The APK downloader extends a base class called `org.lzh.framework.updatepluginlib.a.f_2` and overrides and calls methods named only `a`. The code is hard to read and easy to break. It should use the update library's readable worker class and method names, with no change in download behaviour.

Right now ApkDownloader extends org.lzh.framework.updatepluginlib.a.f_2. It overrides a(String, File) to fetch the file through the shared OkHttpClient and write it to the target file. While writing, it calls the inherited a(long, long) for progress, but only when more than 1000 ms have passed since lastTime. At the end it calls a(File) to signal completion. Every one of these is an overload named a, so a reader can't tell progress from completion without checking the signatures. I'm switching the base class to DownloadWorker. The override becomes download(url, target), and the two callbacks become sendDownloadProgress and sendDownloadComplete. The same kind of renaming is happening in the ViseHttp and EasyAndroid call sites elsewhere, so this file should follow the same pattern.

The body stays as it is. The request building, the target.delete(), the throttle condition, and the RuntimeException on failure are all unchanged. I still need to confirm that DownloadWorker's method signatures and protected access match what this class uses, because a mismatch would stop @Override from compiling. A test should check that progress is sent during the download and that sendDownloadComplete receives the target file on success. It should also check that an unsuccessful response still throws.